Two Javadoc comments in Screen1 get width and height backwards. The comment on applyButtonLayoutProperties swaps which dimension the button layout and the LED layouts each set. The comment on applyInfoImageProperties says the picture is set after the width. Both comments should describe what the methods really do, so readers are not misled.

The comment on applyButtonLayoutProperties says the button layout sets width but not height, and that the LED layouts do the reverse. The comment on applyInfoImageProperties says the picture is set after the width. These comments are meant to record the property ordering and which dimensions are applied, and they have width and height swapped. The button layout sets height rather than width, the LED layouts set width rather than height, and the info image's picture follows its height. I should still check the full method bodies past the first setAndCoerceProperty$Ex call to make sure.

The fix only touches the comments. I swap the words in each one and leave the code alone. The property calls and their order do not change, so nothing else needs updating and no behaviour changes. A test has nothing to pin down here beyond the code still building as before. I should also look at whether the LED layout methods carry comments that say the same thing the wrong way round.